The marker cluster renderer does not build. Its constructor does work before calling the superclass constructor, and its parameters and field use a marker-icon type and a map-handle type that don't match what the rest of the map code now passes in. Its stream filters also lean on generic, number-selected predicate objects, so it is hard to tell what each filter keeps. I want the renderer to compile against the current map classes and keep the same behaviour: one background rendering thread, the same marker filtering and the same cluster content descriptions. Each filter's purpose should be readable from the code.

Right now the MarkerClusterRenderer constructor reads the context from the fragment and builds a single-thread executor into locals, then calls super with them. Java requires the super call to be the first statement, so the class fails to compile. The fix is to inline both expressions into the super call: fragment.requireContext() and Executors.newSingleThreadExecutor(). After that I read the context again to set this.context. Calling requireContext twice on the same fragment during construction should return the same context, so store, context and markerFactory get the same values as before. The comment about rendering on a single background thread still holds, because only one executor is ever made. A static factory or a helper method could also satisfy the ordering rule, but inlining keeps all of the construction inside the existing constructor.

The parameter types are stale. The marker factory is typed as MarkerIconFactory, but the collaborator that gets passed in is MarkerRenderer2. The map parameter is GoogleMapHandle, while ClusterRendererBase expects kra; that name is unclear, but it is the type the base constructor takes. I am changing both the field and the parameter to MarkerRenderer2 and the map parameter to kra. Every construction site probably needs a look to confirm it already passes those types.

The filters are the other half. Each stream maps the markers with SpotFunctionMapper (cases 9, 10 and 11), then filters with JavaDelegatingPredicate(19), JavaDelegatingPredicate(20) or ItemFilter(1). Each of these classes picks its behaviour from an integer, so the code doesn't say what it filters. I am replacing the marker-list filters (the 19 case and the ItemFilter(1) case) with VisibleMarkerPredicate, and the description filter (the 20 case) with NonEmptyStringPredicate. That way formatList only receives non-empty strings. I still need to check that those two old cases really test the same condition before I merge them into one class. If they differ, the second list changes silently.

A test should build the renderer with a fragment that has a context and check that it constructs without error. It should feed a mix of visible and hidden markers and assert which ones survive both filtering paths. It should also give markers empty and non-empty descriptions and check that the cluster's content description lists only the non-empty ones, in their original order.